The inventory management screen still uses a few RxJava types under short, unclear names: the five-minute food reload timer and its subscriber. Other screens and services are moving to the standard RxJava 2 names, so this one should match. Its QR-scan handler should also look scanned strings up in the same classify table the phone inventory main screen uses, so both scan paths agree.

Right now the activity builds its periodic reload from `ab.interval(5L, 5L, TimeUnit.MINUTES)`, observes on `io.a.a.b.a_2.a()` and subscribes with an anonymous `io.a.i.j<Long>` whose `onNext` calls `reloadFoodData()`. The presenter keeps the result through `addDisposable`. I am switching to `io.reactivex.Observable.interval` and `io.reactivex.observers.DisposableObserver`, with the same arguments, so the first reload still comes five minutes in and then every five minutes. I am not touching the `observeOn` scheduler call; what it refers to is unclear and needs a separate look. `DisposableObserver` forces `onError` and `onComplete`, so I need to check the anonymous class already overrides them. I am changing the import rather than fully qualifying `Observable`. The same renaming goes through the phone inventory fragment, the expiration dialog and service, the shopping cart fragment and the shopping list presenter.

The scan branch turns a non-invite string into an index with `indexOf`. A result of -1 is ignored. Each group of three consecutive entries maps to one root classify id. I am changing the lookup from `FOOD_CLASSIFY_KEYS` to `CLASSIFY_ICON_NAMES`, as in `PhoneInventoryMainFragment`. The order and grouping of that array must still follow the three-per-root rule, and I need to check that. A test should pin down that a known name opens the chooser with the right root id and that an unknown string still does nothing.